Several layers check the back key with the bare number 524288, and the sound toggles use bare channel numbers 0 and 1. A reader cannot tell what these mean, and a typo would fail quietly. The checks should use the platform's named key and sound identifiers so they read clearly and stay consistent.

In STGLoginLayer's update, when payUI is not enabled, a released key 524288 makes mainMenuScene.goExit() run and then clears the keys. STGHeroRebornLayer uses the same literal for its back handling. The value is probably UPKey.DK_BACK, and other layers already import UPKey. I'll confirm in UPKey that DK_BACK really equals 524288 before swapping. Using the constant changes no behaviour, and it means that if the key mapping ever changes, every layer follows it. The same cleanup applies to the sound calls in the menu layers and in GameSceneTest: 1 becomes UPSound.SOUND_TYPE_LONG and 0 becomes UPSound.SOUND_TYPE_SHORT, if UPSound defines those values.

I need to add the UPKey import here and check for any other files still passing 524288. The rule that keys are ignored while payUI is showing stays as it is. A test should press back on the login layer, expect it to exit, and check that the key is then cleared. With the pay UI showing, the same press should do nothing.